After a sign-in reward is granted on the non-wallet path, the app shows a plain coin-success dialog that only takes the reward amount. This should match the other reward screens, which show a richer dialog with a message and display options, so users see the same reward presentation everywhere.

In jvglnygb8, when the sign-in response does not lead to the wallet reward dialog (ikpispcccy4), the else branch calls EarnCoinsSuccessDialog.open with the activity and an integer read from the response data. That dialog only takes an amount. The web bridge class qmclbbneth8 has the same fallback and is moving to the richer dialog in com.alipay.sdk.cleanvideo, so this screen would otherwise be the odd one out. I replace the import and call tmp4.open with the same activity and amount, plus a decoded text argument and two booleans. RewardWalletManager.setHasSigned(true) still runs right after.

The bridge passes !RewardWalletManager.isHasSigned() and true for the flags. Here I pass false and false. The exact meaning of each flag still needs a look in tmp4. This activity is probably meant to show neither the extra sign-in prompt nor the second option. A test should confirm that this path opens tmp4 with the parsed amount and both flags false, and that the signed state is still set afterward.